The helper methods that align chart data, events and messages, and other ChartComparator steps, have generic or misleading names. compareEdges aligns events, and compareEvents aligns states. This makes the comparison flow hard to follow and easy to break. Each name should say what the method actually aligns.

In AbstractGraphComparator, three protected methods each build an Aligner over two collections, run a comparator at a 0.75 threshold, and wrap the alignments in a MatchResult. compareEntries uses PortComparator for data, compareEdges uses ConnectorComparator for events, and compareNodes uses ElementComparator for messages. The class comment already calls these data, events and messages. I'm renaming them to compareData, compareEvents and compareMessages. Behaviour stays the same: same comparators, same threshold.

The catch is that ChartComparator already calls a compareEvents for states. I rename that one to compareStates first, then free the name for events. I also rename compareAttributes to compareUniqueLabelEnds, compareConnections to comparePorts, collectUnlinked to collectAlignedParents, and the local notes to messageAlignments. Other subclasses of AbstractGraphComparator probably call the old names too, so I'll search for them. A test should check that chart alignment results are unchanged.